In the palette adapter's onCreateViewHolder, local variable names are misleading. The LayoutInflater local uses the "m" prefix that the class reserves for member fields, such as mContext. The color-item view holder is called "temp", which says nothing about what it holds. This is a readability cleanup: the names should make clear which values are locals and what each holds, and behaviour must not change at all.

onCreateViewHolder gets a LayoutInflater from mContext and stores it in a local called mInflater. Fields in this class use the m prefix (mContext is one), so a reader could take mInflater for a cached member. I'll rename it to inflater. Both branches use it, the PALETTE_COLOR_ITEM_TYPE case and the image/default case, so both inflate calls need the new name. In the color branch, the PaletteItemViewHolder is built into a variable named temp, which gets setLayoutType(0) on its product image and is then assigned to holder. I'll call it colorHolder so it reads as the color-item counterpart of the generic holder.

I'm keeping the inflater local and not promoting it to a field. A real field would match the old m name but would change object state and lifetime, and that goes beyond a rename. Everything else stays as it is: the width calculation (screen width divided by color_browser_column_count, with integer division), the layout type of 0, and the fallthrough from the image case to default. All of these names are method-local, so no other code should need updating. Nothing new needs testing. Existing adapter tests, or a quick check that both view types still inflate with the same widths, should behave exactly as before.